The search result binder for poster thumbnails is out of step with the rest of the resource search screen. It still expects the old image holder type and reads the poster's ratio from a field the poster model no longer uses. The related binders have moved to the shared holder and the new ratio source. This binder needs to follow them so that poster results bind, size and respond to taps correctly.

Right now SearchItemBinder2 casts the holder to SearchImageHolder and builds the image's dimension ratio from posterItem.aspectRatio.width and height. It then applies the cloned constraints back to clContainer, loads the thumbnail with Glide, and sets a SearchItemClickListener. The sibling binders, SearchItemBinder and SearchResultBinder, now cast to app.ui.support.BindingViewHolder and take the poster size from posterItem.dataItem. So if the adapter hands this binder a BindingViewHolder, the old cast throws a ClassCastException. The aspectRatio reference would probably no longer line up with the model either. I'll switch the import and the cast to BindingViewHolder and read dataItem.width and dataItem.height. The ratio string stays in the "w:h" form the comment describes, so a 3 by 4 poster still gives "3:4".

Tapping an item now goes through ResultPosterClickListener, built with the same activity, item and position. I still need to check that it exists with that constructor and matches what the old listener did. The click listener must still be set again on every bind, so a recycled view never opens the previous poster. A test should bind a PosterItem whose dataItem is 3 by 4 and check that the ivImage constraint ratio becomes "3:4". It should also check that clicking the item view routes the current item and position.